Several names in the baby screens are misspelled or unclear. There is `adpater` in the baby list fragment, `owenerFragment` in the main baby list, and `setBir`/`instance` in the baby settings. They make the code harder to read and search. Correct and clarify these names without changing how anything behaves.

BabyListFragment keeps its BabyListAdapter in a field spelled `adpater`. It is assigned in getAdapter(), and the response handler writes num, retcode and retmean into it, which the adapter reads later when a row is tapped. The typo is only cosmetic, but anyone grepping for "adapter" misses it. I'll rename it to `adapter` at the declaration, in getAdapter(), and at the three assignments in the response handler. Because it is a private field, the rename stays inside this class and behaviour does not change.

In the same pass I'll fix the sibling names. `owenerFragment` in MainBabyListFragment becomes `ownerFragment`. In BabySettingFragment, `setBir` becomes `pickBirthday` and the fallback Calendar `instance` becomes `today`. The unused local `EditHeadImg object` in the success callback also goes. Nothing new needs a test. The check is that the build succeeds and that tapping a list row still sees the updated num and codes.